Calling the UpdateApp plugin's getFiles action from JavaScript never returns the app's files folder. The callback never fires with a path. The app needs that location so it can download updated files there. getFiles should answer successfully with the files directory path.

Right now UpdateApp declares execute(String, JSONArray, String) and returns a PluginResult. Current CordovaPlugin does not dispatch to that signature; it calls execute(String, JSONArray, CallbackContext), which returns a boolean. So my method is probably never invoked, and the base class rejects the action. Even if it were called, the getFiles branch is empty and path stays null. I'll switch to the CallbackContext signature, set path to MainActivity.TARGET_BASE_PATH inside getFiles, send the result through callbackContext.sendPluginResult and return true. I still need to check that TARGET_BASE_PATH is set to the files directory before any plugin call runs.

Any other action still gets an OK result with a null path and true. That is unchanged, and it probably deserves a later look. The test should go through the real PluginManager.exec path with a queued bridge mode and pop the message. It should assert that the message ends with status OK, the callback id, and getFilesDir's absolute path. That proves dispatch actually reaches the plugin and the callback carries the path.